When a bridge-port-numbers request goes to an aggregate that has no sub-interfaces, the client never gets a reply and stays registered as pending. Every request should get exactly one answer, even when nothing needs to be asked, and a client whose request is no longer pending should not be answered again.

Right now the request handler builds an AggregatedResponses that counts the sub-interfaces, sends a request to each one, and relies on the last response to fire an NMBridgePortNumbersEvent and remove the client from m_requests. When the outstanding count starts at zero, no responses ever arrive, so that completion code never runs. The client hangs and its entry leaks in m_requests. I will check getOutstandingResponses() right after construction. If it is zero, I remove the client and execute the event at once with the (empty) map and wasSuccessful(), then return before the send loop.

The completion path has its own weakness. It executes the event unconditionally and removes the client afterwards. If the client was already taken out of m_requests, probably by a cancel or by another finish, it still gets notified. I will make removeElement's return value gate the event, inside the existing synchronized(m_requests) block, so only the path that actually removes the client answers it. aggResp.clear() still runs either way. Tests should cover three cases: zero sub-interfaces yields one event and an emptied m_requests; normal completion yields exactly one event; and a client removed beforehand gets no event.